Many simple setters on Cart take parameters with meaningless names such as i, z and str. These names show up in IDE parameter hints, in generated docs and when reading call sites, so a caller cannot tell from the signature what a boolean or int stands for. Examples are setEnabled(boolean z) and setQuantity(int i). The setters should take parameters named after the field they set, so the signatures describe themselves. Behaviour, method names and types must stay exactly as they are, because other code calls these setters and must keep compiling and working unchanged.

Cart has a run of plain field setters: setDetailCount, setEnabled, setExclusive, setFinished, setLocked, setQuantity, setSummary, setExtraAmount, setTitle and setTotalBonus. Each one assigns its only argument to the field of the same name through this. Their parameters are named i, z or str by type, which says nothing about meaning. That matters most for the booleans. A hint reading "z" on setLocked tells a reader nothing, and an int called i on setExtraAmount does not say it is an amount.

I plan to rename each parameter to match the field it assigns, for example setLocked(boolean locked) assigning this.locked = locked. Every body already qualifies the field with this, so shadowing the field with the parameter is harmless and the assignment still targets the field. This is the same pattern the sibling classes are getting, with CartItem, DiscountInfo and ServiceEntry setters renamed the same way. I am deliberately not touching setters that take several arguments, such as setFrontAltItem(int i, CartItem cartItem), setRearAltItem and setRearItem with their boolean z, nor setLineItems(ArrayList arrayList). Good names for those need me to understand what the index and flag mean and how sortIfNeeded uses z. That is a separate, riskier step than a mechanical rename. setState, setServiceInfo-style setters and setPromotionInfo already have descriptive or typed names and can stay as they are for now.

The only edge case is a body that uses an unqualified field name. There, renaming the parameter would silently make it a self-assignment. I need to confirm that each renamed setter keeps the this. prefix on the left-hand side. Java parameter names are not part of the binary signature, so callers, subclasses and reflection by method name are unaffected. Code that reads parameter names at runtime would see a difference, and I should probably check that nothing in the project depends on that.

No behaviour changes, so existing tests should pass untouched. A useful guard is a simple round-trip test: call each renamed setter with a distinctive value and read it back through the matching getter. That pins down that each assignment still reaches its field and not the parameter itself.